The edit screen for the Xiaohongshu account crashes on open when no user info is cached, or when the cached user has no xhs_account set. It should open normally with an empty field. The field should be pre-filled only when an account exists.

Right now setListeners reads the cached UserModel from Hawk under "hawk_key_user_info". It then calls accountInput.setText with userModel.xhs_account and sets the selection to userModel.xhs_account.length(). The comment above it even says both must be non-null. If nothing is cached, Hawk.get probably returns null and dereferencing userModel throws. If the model exists but xhs_account is null, calling length() throws. A user who has never bound an account is exactly the case this screen is for, so the crash hits the main path.

I'll guard both reads in one condition and skip pre-filling when either is null. That leaves the input empty with its default cursor. Falling back to setting an empty string isn't needed, since an untouched EditText is already empty. I'll update the comment to describe the new conditional behaviour. Tests should cover three cases: no cached user, a cached user with a null account, and a populated account where the cursor lands at the end of the text.